Our GraphQL operation classes call adapters through cryptic single-letter names such as Adapters.a, Adapters.c, Adapters.d, Adapters.f and Adapters.h. Nobody can tell what type each one handles. I want descriptive adapter names across every operation, so variable serialization and response parsing can be read and reviewed.

Today SuggestKeywordsQuery writes photoId and userId through Adapters.a and builds its response adapter with Adapters.c(GetPhotoKeywordsAdapter, false). The single letters hide their meaning. Adapters.a is the plain String adapter, and Adapters.a(...) also shows up as the list wrapper in AiQualityDataQuery. Adapters.c wraps an object adapter, Adapters.d wraps Optional.Present values, Adapters.f handles nullable String and Adapters.h nullable Int. The overloading of `a` is the worst part. A value adapter and a list factory share one name, which invites mistakes.

I am renaming these to StringAdapter, obj, present, NullableStringAdapter, NullableIntAdapter and list. I prefer this to adding comments at every call site. The fix then lives once in the Adapters definition, which has to change as well, and every operation follows the same way. SuggestKeywordsQuery needs only the String and obj renames. The boolean passed to obj stays false and the argument order stays the same, so behavior should not change. A test should check that serialized variables and parsed responses stay byte-for-byte identical, including that absent optionals are still omitted.